When changing a monthly saving, tapping the "from" account does nothing, so a customer cannot move the saving to another of their accounts. The edit screen should let them pick among their own accounts. The bank should then keep that choice, and the saving's details should show it afterwards.

The edit view model loads the saving, then fetches the customer's accounts only to find the balance of the saving's own account. It builds the screen state through toState with that balance and throws away the rest of the list. The account-selection helper is a no-op, so nothing offers a choice. To make the picker work, AccountState has to carry the customer's accounts, with an empty default so other callers keep building it unchanged. The view model fills that list in by mapping each fetched account into the UI Account with its id, name, account number and balance. I do this after toState, as a copy onto its result, rather than changing toState's signature. When no saving is found, the fallback state still only clears isLoading.

The helper becomes a View extension that opens an AlertDialog titled with the from-account label. It lists each account's name and formatted number and passes the tapped account back. If the accounts call fails, the list is empty, so the dialog shows no choices rather than crashing. A test should open the change screen and pick "Sparkonto" in place of "Lönekonto", then save. It should check that the bank stores the new accountId and that the details screen shows the new account afterwards.